Several helper names in the screen and game utilities describe their results wrongly or carry meaningless suffixes. For example, a function that returns the height of a dialog box is called a "width" function. Readers misjudge what the layout code computes. The names should match the behaviour, and every caller should stay correct.

In ScreenUtil, getItemWidth(count) returns the larger of 65 and fontHeight × count + 8. That value is a vertical size built from font-height cells. DialogText uses it for the box top, the arrow Y and a local called boxHeight, so "width" is simply wrong. I'll rename it getBoxHeight. GameUtil.stringWidth2 carries a "2" suffix that means nothing, since it only forwards to the font's stringWidth. I'll rename it stringWidth and use that name in the centred-line drawing inside ScreenUtil. Behaviour stays the same: both are pure renames.

The rename has to reach every caller. That includes DialogText's four getItemWidth call sites and probably the others in files I haven't checked yet. The same cleanup also renames MapView.paint2 to paint at its call sites in BoardScreen, QuizScreen and DialogText. No test should see any change. The 65-pixel minimum and the +8 padding stay exactly as they are.